Equality and null-check helpers in the UI code are called through several different names. Some places use G3.Intrinsics.a, some G3.k_2.a and G3.k_2.f, and some G3.Intrinsics.areEqual. This makes the code hard to read and hard to check, because it is not clear that these are all the same standard comparison. I want every such call to go through the standard Kotlin intrinsics with descriptive method names, so the intent of each check is obvious and consistent across files.

In this picker item renderer, three checks call Intrinsics.a, with Intrinsics imported from G3. The first decides whether an option row is selected by comparing option.id with text. The second is the composer guard: it writes the composite hash when composer.O_2 is set or composer.H() differs from hash. The third compares the displayed label with text to choose whether to draw SelectedIcon. The name "a" says nothing about what the call does.

Other files do the same job in other ways. Some call G3.k_2.a for the hash guard and G3.k_2.f for parameter null checks, and one calls G3.Intrinsics.areEqual. I want all of them to use kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter.

I am switching the import rather than keeping the G3 class and renaming its method. Using the standard class gives one obvious, well-known target and removes the set of aliases. In this file I drop the G3.Intrinsics import, add the kotlin.jvm.internal one, and rewrite the three calls. The arguments and the negation in the hash guard stay exactly as they are.

The point that needs care is that areEqual must keep the same null-tolerant equals semantics as the old call. If it differs, row selection or hash rewrites could change. That probably holds, but I want to confirm it against G3. Each file that still references G3.k_2 or G3.Intrinsics needs the same edit. A test should pin down selection in both modes: kind 0 compares ids, the other compares labels, including when text is null.